The view bindings and other view lookups reference IDs through `R.ViewIds`, but the project's view IDs are accessed through the standard `R.id` class. The bindings should resolve view IDs through `R.id` again so every layout's missing-view lookup and every `findViewById` call use the real IDs.

Right now `LayoutEmptyBinding.bind` assigns `id = R.ViewIds.iv_empty` and `R.ViewIds.tv_empty` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings, such as `FragmentHistoryBinding`, `FragmentScoreRecordsBinding` and `ItemEmptyBinding`, and through `ConfirmListener`'s `findViewById(R.ViewIds.confirm)`. Android keeps view IDs in the nested `R.id` class, so `R.ViewIds` is probably not what the resource setup provides. I point each reference at `R.id` with the same field names rather than adding an alias class. That keeps the bindings consistent with the conventional resource layout.

Nothing else about the lookups changes. The order of lookups, the `missingId` break, and the cast of `rootView` to `RelativeLayout` all stay as they are, so the first absent view is still reported by the same id. I still need to look for any remaining `R.ViewIds` uses in files I have not touched. A check should confirm that the project compiles and that binding a layout with all children present succeeds.